Removing an event and cleaning up after an event migration both need to delete that event's downloaded temp archives, finished or still downloading. Today each keeps its own copy of that logic, so the two can drift apart. Both should share one cleanup routine.

Today `cleanupTempDirectory` in `EventMigrationTask` walks a fixed array of `EventRelatedPathHelper` temp paths for `eventOid`. It deletes each file that exists and warns on failure. `EventRemovalTask.removeEvent` repeats the same loop over the asset, event-theme, icon-pack and database archive paths, in both finished and while-downloading forms. Any new archive type must be added in two places. The migration loop also has some handling before it builds the `File` that the removal copy lacks.

`cleanupTempDirectory` is a protected instance method that reads the `eventOid` field, and `EventRemovalTask` is a separate class, so it cannot call it. I'll move the loop into a package-private static helper that takes the oid. `cleanupTempDirectory` delegates to it, and `removeEvent` calls it in place of its copy. This probably relies on both classes sharing a package. The removal path will now also run the migration loop's extra per-archive handling, and I still need to confirm that is right there. The warning's method tag becomes the helper's name for both callers. A test should check that removal deletes every finished and in-progress archive, that a missing file triggers no warning, and that one failed delete does not stop the rest.